The view-binding classes implement an interface with an unclear name, z1.a_2, and expose the root through a method called a(). They also look up child views through z1.b_2.a. That makes them awkward to use from normal Android code, which expects the standard ViewBinding contract with getRoot(). Bring ConfigurationTitleItemBinding and its sibling bindings in line with that contract.

Right now ConfigurationTitleItemBinding implements z1.a_2, returns its LinearLayout root from a(), and in bind resolves R.id.text with z1.b_2.a(rootView, id). The names are unclear, so callers can't treat this class as an ordinary ViewBinding. I'll switch it to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() and keep the covariant LinearLayout return type, and do the child lookup through ViewBindings.findChildViewById. The same edit goes into the sibling bindings like ItemDayBinding, ConfigurationRadioItemBinding, ItemUpdateNoteBinding and AnnouncementInfoBinding, so they all match.

I'm not touching the missingId block or the null check. R here is still com.google.firebase.R, so R.id.text still points at the library id, and the file's comment about this stays correct. I still need to check every caller of a() and move it to getRoot(), and make sure the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that getRoot() returns the root and that text resolves to a non-null TextView.